Leaving the ranking board right after it opens can crash the app. The page list is built on the UI thread after background work, and if the fragment has detached by then, the build still runs. Leaving the board early should simply skip building pages, with no crash.

In onActivityCreated, RankingFragment starts a new Thread. That thread calls getActivity().runOnUiThread and posts a runnable that clears fragments and rebuilds the pager pages. The comment already says a null activity skips the build and leaves the pager empty. But once the runnable is queued on the main looper, nothing checks again. If the user closes the board before the looper reaches the runnable, the fragment is detached. The build then runs against a missing activity and probably crashes.

The fix is an early return at the top of the posted runnable when getActivity() is null. I'll also update the comment to say the check happens again there. Cancelling the posted runnable would need a handle and more bookkeeping, so the guard is the smaller change.

A test should host the fragment in a plain FragmentActivity and let the thread post. It then destroys the host, drains the main looper, and asserts that the host is destroyed.